The audio player service still imports `AudioUtils`, `Tracker` and `TrackingEvent` from old short packages that the codebase is moving away from. It should point at the consolidated packages the rest of the audio player uses. That keeps every service and view model on the same shared utility and tracking types, and keeps the build working once the old packages go away.

`AudioPlayerService` extends `BaseAudioPlayerService` and currently pulls `AudioUtils` from `audio` and `Tracker`/`TrackingEvent` from `tracking`. Across the module these types are being unified. `AudioUtils` moves to `com.jalvolin.common.util`, `Tracker` to `com.jalvolin.tracking`, and `TrackingEvent` to `com.jalvolin.android.domain.tracking`. `AudioBookService`, the full-screen player activity and the various view models are switching to these same packages. If this service keeps the old imports, it either fails to compile once the old copies are deleted or injects a different `Tracker` type than the rest of the graph binds.

The fix is to change the three import lines and nothing in the class body. That only works if the new types have the same member names and signatures the service already calls. I still need to check the `AudioUtils` helpers and the `TrackingEvent` subtypes this file uses. Other imports here, such as `session.AudioPlayerSessionCallback` and the `audioplayer.*` classes, stay as they are. No behaviour changes, so a successful compile and the existing service tests are the check. Hilt injection of `Tracker` should still resolve to the single binding.